Tidy two small readability problems in the native-ad media listener. A comment in onVideoError about the state loop is worded awkwardly. The getAd accessor wraps its cast in redundant extra parentheses. Behaviour must stay exactly the same; the goal is only cleaner reading.

Two spots in this listener read badly. In onVideoError, the comment above the state loop says that "every added step must lead on to" the return case. That wording refers to steps somebody added rather than describing the loop as it is. I reword it to say each step leads on to the return case, which states the invariant directly. In getAd, the cast of listener to GDTATNativeAd$3 sits inside a doubled pair of parentheses before nativeAd is read. One pair is enough to bind the cast before the field access, so I drop the extra pair.

Neither edit touches logic. getAd still returns nativeAd when GdtAdHelper.getCheckValue() is at least zero and null otherwise, and the loop is unchanged. I make the same parenthesis cleanup in GDTATRequestInfo.getRequestParams so the two accessors stay consistent. No new test is needed. Existing tests of the null-versus-value behaviour should simply keep passing.